Global settings can be reached under two names: the short alias Q.h and AppConstants.settings. The AppConstants docs say both are the same object. Because both spellings appear across the pages and utilities, readers keep wondering whether they differ, and grepping for where a setting is read or written misses half the uses. Settings such as the URL, navigation id, login status, scan callback and storage path should be accessed under one name only, with no change in behaviour.

Right now Page.open loads h5(Q.h.url). The scan result in onActivityResult (requestCode 111) calls the JavaScript function named by Q.h.sweep. Login, MainActivity, page_href, page_get and fun read and write the same holder through Q.h. The AppConstants comment says Q.h and AppConstants.settings are one object, so switching every site to AppConstants.settings keeps the same state. The flow that matters depends on that: page_href sets url then starts Page, and page_get stores sweep then launches the scanner. I'm standardising on AppConstants.settings rather than Q.h because AppConstants is the documented home, and that is where the system-property overrides for server and OSS are described. I also update the class comment in Page and the one in AppConstants so neither mentions the alias. I change the log tag in page_get to match.

Once nothing imports Q, the class itself probably can go, but I still need to check for stragglers, such as other uses or reflective or JS-side references, before deleting it. A test should confirm that setting AppConstants.settings.url before launching Page loads that page. It should also confirm that login_status toggles to 1 on login and back to 0 when Login is destroyed.